When loading comments fails, the comment screen tells the user nothing. That happens when the server returns an unexpected error code, returns no data, or the response can't be parsed. The screen should show a short "network is poor" message in these cases so the user knows the load failed and isn't left waiting.

In CommentActivityCustRequest's callback, the response is parsed and branched on error_code. An error_code of -2 hands off to LoginOtherPlaceAction via transferAction(4), and the other branches above it handle known codes. Any other code falls through silently. The same silence happens when the server returns no data: that branch only logs. Both catch blocks, for UnsupportedEncodingException and for generic Exception, also only log and print the stack trace. In every one of these paths the UI never hears back.

I'll add a small helper that builds a Bundle with "key" set to "false". It sends that through transferAction(1, …, new CommentActivityCustMessageAction().custInfo()). This reuses the existing key-based channel, which already handles "null" with a toast, and avoids a new message type. I'll call it from the unmatched-code else branch, the empty-response branch, and both catch blocks. In CommentActivityCustMessageAction I'll add a check for key "false" that shows "网络不给力！". One edge case: an exception thrown after a successful transfer would now also send "false". A test should check that each failure path produces exactly one "false" message, and that success and -2 do not.